A few methods in the preview screens and the video play fragment assign a value to a temporary local only to pass it on or return it on the next line. This clutters the code and trips lint warnings. The cleanup should tighten these spots while keeping the behaviour exactly as it is.

In PreviewActivity, the playing-state check reads getCurrentPositionWhenPlaying() into currentPosition and then copies it into timeStapm, which is then clamped to zero if negative. The intermediate variable adds nothing, so I can initialise timeStapm directly from the call. The clamp stays, and so does the rest of the playing check. stampToDate declares res as null, fills it from simpleDateFormat.format(date) and returns it. Returning the format result directly is equivalent. The UTC zone, the "mm:ss" pattern and the wrap-around past an hour that the doc comment describes all stay as they are.

The same redundant-local pattern appears in PortraitPreviewActivity's formatter and in VideoPlayFragment's holder lookup, which casts view.getTag() and returns it. I'm fixing those alongside for consistency. I am not adding a cast check or changing the null handling. No test is strictly needed. If I add one, it should pin down that stampToDate still formats milliseconds as mm:ss in UTC.